When the keyboard tries to send the user to the system input method settings screen, that screen does not open, and on some Android versions the keyboard crashes instead. The user needs to actually land on the input method settings so they can enable or switch keyboards.

KeyboardService extends InputMethodService, so when it calls startActivity with a Settings.ACTION_INPUT_METHOD_SETTINGS intent, the call comes from a Service context, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is launched outside an Activity context, and without it the launch can throw. That fits the settings screen never appearing. The same launch happens in three separate branches. Two are the else paths of conditionals, and one sits after the code clears isSearched, just before it opens input method settings.

I will add FLAG_ACTIVITY_NEW_TASK to the intent at each of the three sites. That is the smallest fix and matches what the platform requires. I could pull the launch into a shared helper, but that would reshape more of the file, and a plain flag at each site keeps the change easy to review. Any other startActivity calls in this service probably need the same check. A test should trigger each branch from the running keyboard and confirm the input method settings open without an exception.